The preset preview card adapter and the preset entry model are hard to read and easy to misuse. The entry's fields have names that do not say what they hold: the image resource is called an index, the video asset path is a label, the "is this a video" switch is called enabled, and the overlay switch is called locked. The adapter's comments also send readers to a method called g() that does not exist in the adapter. I want names and comments that match what each field and step actually does, with the cards behaving exactly as they do now.

Today bindItem picks the card content from a PresetEntry. For a preset it builds a GL edit view. If entry.enabled is true it plays entry.label through a VideoPlayer into a detached SurfaceTexture; otherwise it decodes entry.index as a drawable resource into the renderer. It then sets editRenderer.overlayEnabled from entry.locked. For a plain entry, enabled again means "play entry.label in a TextureView", and anything else is an ImageView loading entry.index. So enabled really means "is a video", label is a video asset path, index is an image resource id, and locked drives the overlay. None of the current names say this, and the comment "The overlay follows the entry's locked flag" only restates the confusion.

The need is naming, not behaviour. In the entry class I rename index to imageRes, label to videoAsset, enabled to isVideo, and locked to showOverlay, along with the matching constructor parameters and the short constructor's doc comment, which should now describe passing no video asset and isVideo as false. showOverlay stays the one non-final field, since a caller sets it after construction. The class and javadoc comments in the adapter currently name g() as the place where a holder's player is released and its content frame is cleared; the method that does this is onViewRecycled, which removes the holder from activePlayers. Why the comments say g() is unclear, but they should point to onViewRecycled.

I am choosing a straight rename over other options the code might suggest, such as an enum for entry kind or splitting PresetEntry into image and video subtypes. Either would touch every construction site and the branching in bindItem, and the goal is clarity with no change in behaviour. Renaming keeps the two constructors and the call order intact, so existing callers only change the field names they touch.

While in bindItem I also tidy the plain-video branch. It uses surfaceTexture2 and surface2, presumably to avoid clashing with the preset branch, but the two live in separate if/else blocks, so surfaceTexture and surface are fine there. In onViewRecycled the parameter is copied into a second local for no reason; I will name the parameter cardViewHolder and drop the copy. The synchronized remove and release logic stays as it is.

Other code has to follow. PitchFragment sets healingEntry.locked = true so that only the healing entry shows the overlay; it becomes showOverlay. Callers using the short constructor pass arguments by position and need no change. I still need to search the project for any other reads of index, label, enabled, or locked on PresetEntry, since a missed one will simply fail to compile, which at least makes gaps obvious.

A test should pin down that behaviour is unchanged. An entry built with the short constructor has a null videoAsset and isVideo false, and it renders the image path. A video entry plays its asset and registers a player in activePlayers that onViewRecycled removes and releases. Only the healing entry has overlayEnabled set on its renderer. A compile-level check across the project confirms that no old field names remain.